The merging event listener still uses raw collection types. The list of collected result events is created without a type argument. The four lists for marks, phones, tokens and words in the merge are raw ArrayLists. Building the merged event's string arrays then needs explicit casts. This causes unchecked-conversion warnings at compile time. It also hides type mistakes the compiler could otherwise catch. Please make this class fully generic-typed so it compiles cleanly. How events are collected, ordered, merged and offset must stay exactly as it is.

Right now `events` is declared as `ArrayList<DixiResultEvent>` but is initialised with a raw `new ArrayList()`. That raw initialiser is an unchecked conversion. Inside the merge method, `all_marks`, `all_phones`, `all_tokens` and `all_words` are plain raw `ArrayList`s. Each `toArray(new String[]{})` result is cast to `String[]` before it is stored on `mergedEvent`. Those casts are only needed because the compiler doesn't know the element type. Any non-String added to those lists would fail at run time, not at compile time. When an event arrives, the handler casts it to `DixiResultEvent` into a local `currentEvent`, which is only used to add it to `events`.

The fix is to give every list a type argument. The initialiser becomes `new ArrayList<DixiResultEvent>()`, and the four merge lists become `ArrayList<String>`. The typed `toArray(T[])` overload then returns `String[]` directly, so the casts can go. I'm writing the type argument out in full rather than using the diamond operator. The rest of the file is written that way, and I'd rather not raise the language level this code needs. The single-use `currentEvent` local can be folded into the `add` call; its cast to `DixiResultEvent` stays. I also considered adding a suppress-warnings annotation. That would only hide the problem and keep the casts, so typing the lists properly is the better fix.

Wherever the code adds elements to the four merge lists, those elements now have to be Strings. They probably come from the String arrays on each `DixiResultEvent`, but I should check that while compiling. Nothing else should change: the out-of-order text_id exception, the case-sensitive "true" end-of-text check, and the end-time offset logic all stay as they are. A test should merge two or more result events with known tokens, words, phones and marks. It should check that the arrays come out concatenated in arrival order and that the end times are offset by the last merged value, so the result matches what the code produces today.